The click listeners for the dashboard's currency presets copy their fields into throwaway locals before using them. This adds noise without changing behaviour and makes the handlers harder to read. Tidy them so they read directly from their fields, with identical behaviour.

Right now `onClick` in `CurrencyPresetClickListener` copies `this.kind` into `action` and `this.listener` into `consumer`, then switches on the copy. Kinds 0, 1 and 2 call `pickSyrCurrency`, `pickTryCurrency` and `pickEgpCurrency`, and anything else falls to `pickSarCurrency`, each with the consumer and the view. The locals add nothing. They only add one more name to trace back to the field. The sibling listener carries the same kind of redundant local, and `DashboardBiConsumer` holds its cast arguments in redundant locals, so I'm cleaning those up in the same pass.

I'll switch on `kind` and pass `listener` directly. I'm keeping the switch itself, including the default branch that catches every other value, so the mapping stays exactly as it is. Reading the fields is equivalent to reading a snapshot taken at method entry, because nothing in the method writes to them. A test should click each kind from 0 to 2 plus one value outside that range, such as 3, and check which pick method runs with the same listener and view.